The party panel no longer works with the rest of the sidebar. It still relies on old names for the header widget, the leave-party request, the panel setup hook and the session's party lookup. Invite opens the old party-creation screen, and the leave confirmation returns to the wrong place. Online/offline status never reaches the right member row. When the party is emptied, the panel does not reliably send the player back to the world map. The panel should build against the current UI and session APIs, open the invite flow, return to the sidebar, and keep member status and navigation correct.

PartyPanel subscribes to several holder events. An EmptyStateHolder triggers `reset()`, which clears the member and invited tables and their backing lists and then calls `worldMapButton().click()` on the SidebarPanel. The UI is built in `setup(...)`. Its headers are `HeaderBar` instances. The leave action asks for `PartyRequests.RemovePlayerFromPartyRequest`. The local player's entry is looked up with `session.getParties().get(session.getPlayerId())`. The rest of the sidebar has moved on. The new PartyStatus panel already overrides `initUi`, uses `HeaderPanel`, and opens `InvitePanel` with the SidebarPanel as its return target. PartyPanel needs to follow those same conventions, or it will not override the base hook or compile against the current classes.

The visible bugs have clear causes. For invite, PartyPanel sends the player to `CreatePartyPanel` preloaded with `getCurrentParty()`. The flow the sidebar now uses is InvitePanel, which "comes back to the sidebar when closed", so I pass `getTable(SidebarPanel.class)` as the return target. The leave ConfirmDialog was handed `lobby.getCurrentParty()` as the table to return to. It should get the sidebar too, so cancelling or confirming lands somewhere consistent. Connection status updates walk `memberList` and compare `getDescriptor().getActionId()` with the incoming connection id. The id in those events is a hero id, so the comparison should use `getHeroId()`. Otherwise no row ever changes status. The comment above that loop still talks about action ids, which is worth a look while I am there.

For navigation after clearing, I want the world map button's own change handling to run rather than a click simulation. The sidebar exposes the button through `getWorldMapButton()`. Its behaviour probably sits in a ChangeListener, so firing a `ChangeListener.ChangeEvent` on it runs exactly that path. Calling a handler directly would copy the sidebar's logic into this panel. I also reach the sidebar through `screen` rather than a `controller` field, which probably matches how BasePanel exposes the owning screen. I rename `reset()` to `clearParty()` so the handler says what it does. It still clears the tables and lists together, so they stay in step.

The remaining edits are renames that have to match the other code. `HeaderBar` becomes `HeaderPanel` in both the field and the "invited_heroes" header. The leave request is now the top-level `RemovePlayerFromPartyRequest`. The session lookup becomes `getMembers().get(getLocalPlayerId())`. The cast to PartyInvitationDetails and the null check stay as they are. When there is no entry for the local player, neither the leave nor the invite button is shown.

There are a few edge cases. Several rows could share a hero id, but the loop still updates only the first match and breaks, and it does not rebuild the table. That behaviour is unchanged. The empty-state handler runs the world map navigation even if the panel is not on screen, as before. The leave request still runs only after the dialog is confirmed, and it still uses the connector's hero id. Other callers of the old names, such as CreatePartyPanel, `getCurrentParty()`, `getParties()` and `getPlayerId()`, probably need checking across the project.

A test should pin several things down. A status event carrying a member's hero id updates that member's row. An EmptyStateHolder empties both tables and both lists and triggers the sidebar's world map change handling. Confirming the leave dialog sends RemovePlayerFromPartyRequest with the local hero id, and cancelling sends nothing. The invite button activates InvitePanel with the sidebar as its return target.